The network-state helper is imported from several packages across the user center code (base.net and utils.net), so the same check lives in more than one place. Callers, including the preference activity's connectivity check, should use the single shared NetworkUtil in the appinfo package so behaviour stays consistent.

Right now UCBasePreferenceActivity imports NetworkUtil from com.platform.usercenter.base.net. In the method where it returns false if the activity is finishing, it calls NetworkUtil.isConnected(this) and shows a toast when there is no connection. Other classes pull in a NetworkUtil from base.net or utils.net, and AndroidVersion from utils.os. The plan is to consolidate on the appinfo package, where the helper lives as com.platform.usercenter.appinfo.net.NetworkUtil. That version exposes isNetworkConnected, not isConnected, so this call site needs both a new import and a method rename.

Renaming the method in the new class back to isConnected to save touching callers is tempting, but that means two names for one check, so I'll update the callers instead. I need to confirm isNetworkConnected treats a null or absent active network the way isConnected did. If it doesn't, the toast would fire in a different set of cases. I also need to find every other caller of the old classes before deleting them. A test should pin down that the toast shows only when the device is offline and the activity is not finishing.